The shopcart footer decides between "本店休息中" and "本店已关闭" by comparing the shop status to a bare literal 2. Other shopcart views and the shop parsing repeat such magic numbers. The wanted outcome is that this check reads as the named rest status, so intent is clear and stays consistent everywhere.

In ShopcartSectionFooter, when the shop is not enabled, the confirm text view is disabled and its label depends on whether shopInfo.getStatus() equals 2. A comment says 2 means resting, but the literal itself carries no meaning. ShopInfo already has named status values: its parsing comment refers to SHOP_STATUS_NORMAL and SHOP_STATUS_REST, yet the parser assigns raw 0 and 2. ShopcartSectionHeader and ShopcartBottomView repeat the same `== 2` check. So I compare against ShopInfo.SHOP_STATUS_REST and import ShopInfo. I do this rather than add a local constant or helper, because the shop model should own the meaning of its status codes.

Behaviour must not change. The constant has to equal 2, or the resting and closed labels would swap. The same swap belongs in the header, in the bottom view, and in ShopInfo's parser. DeliveryDayInfo's business-status literals need the same treatment. A test should pin that a status of SHOP_STATUS_REST yields "本店休息中" and any other non-enabled status yields "本店已关闭".